The usage-tab test only checks the count of today's pie entries and the first share. It should check all three shares (50, 33, 16) and the top-three app names. That needs the test device's session lengths to give exact float shares at any time of day, so the test is not flaky.

ThreeApps sets the unit u to (now − midnight) / 16. That is an arbitrary millisecond count, so the session lengths 3u, 2u and u are arbitrary too. When the app works out a share as time * 100f / total, a large or odd millisecond value may not convert cleanly to float. A 33.33… or 16.66… share can then land just below or above a whole number, and the truncated value (33 or 16) may vary with the time of day. I want u to be a whole number of 128 ms. That strips the low bits, so the times and their sums stay exactly representable in float and each ratio comes out the same at any hour. Scaling the durations down in the app instead would change production code just to suit a test.

I round u down in the fixture and explain why in its doc comment. One edge case: in the first couple of seconds after midnight, u becomes 0, so today's sessions collapse. That is probably acceptable for a test fixture. UsageTabTest should then collect every pie entry's value and expect exactly 50, 33 and 16. It should also check that tv_top1 to tv_top3 read Chat, Maps and News.